The Uzbek loan feed deserializer can't be supplied by the dependency-injection graph. Today it has to be constructed by hand wherever Gson is configured. It also still resolves FeedItem and several loan feed item types through outdated imports, while the feed entity types have moved to their real packages. I want the deserializer injectable like the other converters and data sources in the app, and compiling against the current locations of the feed item types.

Right now UzbLoanFeedDeserializer implements JsonDeserializer<UzbLoanFeed> with a plain no-arg constructor. It reads the "items" array and picks a FeedItem subclass from each item's "type" string. Because nothing marks it injectable, the graph can't provide it. The sibling work across the project does the same for other classes such as SettingsConverter and ProgressIndicatorFactory: it puts @Inject on their existing constructors rather than adding hand-written provider methods in a module. I'll follow that pattern and annotate an empty constructor with javax.inject.Inject. The class has no dependencies, so this needs no new bindings.

The imports need attention too. FeedItem now comes from the shared feed domain entity package, which other feed item files are also starting to import. LoanCreditingInProgressFeedItem and LoanHistoryFeedItem live in the loan feed domain entity package. PreliminaryLoanTermsFeedItem sits beside UzbLoanFeed in the uzb feed package. I'll point the imports at those locations and leave the deserialization logic alone.

I still need to check where the deserializer is registered with a GsonBuilder. Any direct construction there probably should take the injected instance instead. A test should build the deserializer and check two things: known "type" values map to the expected FeedItem subclasses, and unknown ones still go through throwNotSupported or throwParseError.